ListControlFragment decides whether to restart or reuse the repositories loader, and which query a finished load belongs to, by reading unexplained single-letter fields on the loader. That is fragile and hard to read. It should use the loader's public reset state and id.

Right now, for a signed-in user who is not external, the fragment fetches the QUERY_REPOSITORIES loader. It restarts the loader when `loader.d` is true and otherwise calls initLoader. In onLoadFinished it switches on `loader.a`. Neither name says what it holds. My reading is that `d` is the reset flag and `a` is the id, though the comment only calls `d` a flag and never says what it means. But leaning on those fields ties the fragment to internals that could mean something else or disappear.

androidx's Loader has public isReset() and getId() for exactly these two values, so I'll call them and reword the comment to say "has been reset". The behaviour should not change. A reset loader is restarted, a live one is reused or initialised, and a null loader still goes to initLoader. A test should check both the restart-after-reset path and that a repositories cursor reaches the QUERY_REPOSITORIES case.